HapEngine only hands out the host Android Context. Code that holds an engine for a package cannot reach that package's own context: its directories and its installed manifest. Callers such as the dispatch code that reads a package's app info through its engine need this. They also need the package's declared minimum platform version, with a sensible fallback when the package declares none or is not installed.

Today HapEngine keeps the package name, mode, design width and version code. Its getContext returns the shared Runtime context, which knows nothing about one package. Callers elsewhere, like DispatchRunnable3, want to write hapEngine.applicationContext.getAppInfo(true), so the engine has to offer a per-package application context. I'll create it lazily from getContext() and pkg, and keep it in a volatile field so every caller of one engine gets the same instance after the first call. Building it in the constructor would touch Runtime before it may be ready. I'm also adding a volatile ResourceManager field beside it, which other code will probably fill and use.

For the minimum platform version, I'll read AppInfo3 through that context without forcing a reload and return its minPlatformVersion. When getAppInfo returns null because the package is not installed, I return 1. Whether AppInfo3 already defaults a missing minPlatformVersion to 1 still needs a look. Tests should check three things: an uninstalled package yields 1, a manifest's declared value comes back, and repeated getApplicationContext calls return the same object.